When a rules or hint dialog's show is called twice in a row on the same instance, as with a quick double tap, the dialog gets added to the fragment manager twice. The second call should do nothing, so that only one copy ever appears.

ExplainDialogFragment and HintDialogFragment both override show so that they add themselves only when isAdded() is false. They commit with commitAllowingStateLoss, which queues the transaction and does not run it at once. A second call right after the first therefore still sees isAdded() as false and queues a second add. The guard only works when the calls are far enough apart for the first transaction to have run. I want to keep the check itself and make the commit synchronous with commitNowAllowingStateLoss. That way the fragment is added by the time show returns, and still tolerates being called after the host saved its state. Queuing plus a separate pending flag would also work, but it adds state that isAdded() already tracks once the commit runs straight away.

The test should open the red-white page and build one ExplainDialogFragment. It calls show twice back to back with the activity's support fragment manager, then lets the looper settle. It then asserts the instance appears exactly once in getFragments(). HintDialogFragment gets the same change. Its doc comment should explain why the commit has to be immediate.